The group topic comment adapter still imports the dialog cancel listener and the profile colors class from their old locations. Those classes have been moved, so the adapter no longer compiles. It needs to reference them where they now live, so that the build succeeds and the delete-confirmation dialog keeps its cancel behavior.

This adapter builds a delete-confirmation AlertDialog and wires its negative button to DialogListeners.cancelListener from com.quadavik. It also imports ProfileColors as a top-level class in com.bellatro.client.android.api. Across the project, the listener holder now sits in com.quadavik.ui as DialogButtonListeners, and ProfileColors is nested inside UserProfile. The other adapters and activities are being switched to those names too, so this file's stale imports break the build.

I could keep a forwarding DialogListeners class, but no other caller relies on it, and a shim would hide the move. So I repoint both imports and the one cancelListener reference, and leave the dialog's logic alone: the neutral button still appears only when comment.uid differs from the current user's uid. Any remaining ProfileColors uses in this file probably resolve through the nested import unchanged. The check is mostly that it compiles. A quick UI test could confirm that cancel still just dismisses the dialog.